When the login dialog is requested again with a new login callback, it keeps reporting to the first callback. The player-info request uses the old http scheme, and a failed request leaves the dialog unfinished. Each call's listener should be honoured, and failures should end cleanly.

Right now `getInstance` assigns `loginListener` only when `instance` is null. A caller that gets the cached dialog with a different `OnLoginListener` is ignored, and results go to whoever asked first. I'll move the assignment out of the null check so every call rebinds the listener while the singleton itself stays. `AccountDialog` has the same pattern with `logoutListener`, so it needs the same fix.

The `getPlayerInfo` subscriber's `onError` is empty. On a network failure nothing runs, and whatever `onCompleted` does for cleanup is skipped. Calling `onCompleted()` from `onError` sends both paths through one place. I still need to check that `onCompleted` does nothing that assumes success. The request URL moves from http to https to match the other endpoints being switched. A test should show that a second `getInstance` call with a new listener receives the callback, and that a failed request still runs the completion cleanup.